The member-data screen builds its list rows from DatabaseTiny tags. Each stored value has the form "key=value", and each row reads as the tag, a dot, and the first piece of that value. For example, tag 2 holding "a=b" shows "2.a". Users need the part after the "=" (the member's actual value), so that row should read "2.b". This applies to both places that build these rows. The row format and the way rows are added to the list should otherwise stay as they are.

Two row builders do the same thing today: lambda7proc and the matching one in lambda10proc under selector 2. Each gets the tag's value with "" as the default and splits it on "=" with string-split. It then joins the tag, ".", and the result of "select list item" on the split list at index DataAnggota.Lit15, and adds that string to databaseList. The doc comments say this index is item 1, since YAIL lists count from 1, so the row holds the text before the "=". That part is the wrong one to show.

The fix is to pick item 2 in both builders. I could change Lit15 itself, but it is a shared literal. It may be used elsewhere in the class, and that still needs a look before anyone relies on it. Changing it would quietly affect unrelated code. So I pass IntNum.make(2) directly at the two select calls and leave Lit15 alone. The surrounding literals (Lit16, Lit17, Lit18 and Lit31–Lit33) and the join and add-items calls stay as they are. The two doc comments need updating so they describe item 2, "2.b", and "tag.second-piece".

There is one edge case. A value with no "=" (including the "" default) splits into a single item, so selecting item 2 will probably raise a YAIL list-index error. Before, such values produced "tag.value". I accept that tags are expected to hold "key=value" here, but I note it. A value with several "=" gives only the second piece. A test should check that tag 2 holding "a=b" yields "2.b" from both builders, and should record what a value without "=" does.